When onboarding picks a default world, it should pre-select the world that lists the user's country. World items are now team entries, not country objects. Treating them as countries throws a class cast error, or finds no match. Matching should work again so users land on their own world.

In the world selection loop, for each inactive world with a non-null item list, I cast every item to Country and compare its getCode() with userCountry.getCode() as strings. The items in a world's list are now Team objects, so that cast is wrong. It probably fails at runtime with a ClassCastException, and the best-index pick never happens. The fix is to cast to Team and map the team's code back to a Country via Country.fromName. Then I compare that result to userCountry by identity. That only holds if Country is an enum or fromName returns canonical instances, which still needs a look. It also matters that fromName accepts what Team.getCode() returns and what it does on an unknown code.

I need to import app.model.Team. The loop's order and its break on the first match stay as they are. A test should build a world list with Team items and check that the world holding the user's team code gets selected. It should also cover a code that maps to no country and a null item list.